The Roomvo product list has no test of its own. It is the list of products that can be previewed in a room, and nothing today checks that it shows the right products or that tapping a row's Roomvo button opens the visualiser for that product. Because the fragment and its pager are being reworked, we want a regression test. It should confirm the list is filtered to Roomvo-eligible items and that the visualiser receives the tapped product's ID.

In ProductListTest, the existing tests open list fragments on a home activity and compare the names they list. RoomvoProductListFragment builds its request through provideRequestVM, which returns a ProductListFlagInput with the flag enabled and the usual filters, sort and price range attached. Its rows carry a roomvoBtn, and that button is meant to start RoomvoActivity. No test covers either the filtered result set or the button. That is a gap now, because the fragment is moving to RoomVoMarker, to property-style accessors on the base class, and to new price-range field names. Any one of these could silently break the request or the click wiring.

I reuse the existing home() and open() helpers with the fragment's newInstance() and TAG. I assert the listed names sorted, so the check does not depend on the order the pager returns; the expected set is the tile and the laminate. To press the button I create and bind the first view holder through the RecyclerView adapter myself instead of relying on layout in a test, then click roomvoBtn. AppTesting.startedActivity then gives me the launched intent. I check its component class name against RoomvoActivity. I also check that its "productID" extra equals the id of the first item in the ProductListAdapter's currentList. That pins down both the navigation target and the argument passed to it.